When a server library request finishes, the requestor gets no email. The status text about the request is built and then dropped. Users who have set up an email address should receive it, with the request status in the subject.

Separately, this handler still takes its temporary directory from the old per-user data store, while the rest of the server uses the temp file location preference. Uploaded library files should be written to, and read back from, the directory administrators configure.

The method that reports a finished user action builds a message in a StringBuilder. It covers the status, a trailing period, and "Additional message:" with the error text or "none". Then it returns without doing anything with that message, so nobody is ever told the outcome. I want to look up the requestor's email settings by `userAction.getRequestorName()` and, if there are any, call `sendEmail` with that address, a subject of "Server library request " plus the status, and the built text as the body. The lookup probably returns null for users who never set up email. For them the method should stay silent rather than fail, hence the null check. I still need to confirm that `sendEmail` and the DAO behave as I expect.

The temp directory comes from `Userdata.getUserdata().getData("tempdir")` in two places. One is the `isInsideDirectory` guard before `readFile`, and the other is `saveXmlFile`, which writes the `.pipe` file under `TEMP_UPLOAD_DIR_FOR_SERVER_LIBRARY`. Both have to resolve to the same root. If one moves and the other doesn't, a file this handler just saved would fail its own guard. So I switch both to `prefs.getPref(PreferencesConstants.KEY_TempFileLocation)` and drop the `Userdata` import. Preferences tests probably guarantee every key has a default, so `saveXmlFile` shouldn't end up building a path starting with "null". I still need to check for other callers that pass in Userdata-based paths.

Tests should cover three things. A file saved through `saveXmlFile` must pass the inside-directory check. A path outside the configured location must be refused. The notification must send exactly one email, with the status in the subject, when settings exist, and none when they don't.